The foreground-app check in SimoMateService is hard to read. Its locals use a misleading "m" member-style prefix, and its boolean parameter is named like a class name rather than a mode switch. It also keeps an unused flag variable just to return false. Tidy it up so the intent is obvious, with no change in behaviour.

Today isInLauncher asks the ActivityManager for the single most recent running task. It reads that task's top activity package and class names, then compares the given name against one of them depending on the boolean. The locals mActivityManager, mRunningTaskInfo and mPackageName look like fields, and the parameter mClassName reads as if it held a class name when it actually chooses what to compare. The flag local is never assigned after being set to false, so returning it is just a roundabout way of returning false.

I'm renaming the parameter to byClassName and the locals to activityManager, tasks, topTask, packageName and className. The trailing return becomes a plain false, and the flag goes away. I'm keeping the method name and signature order so callers compile unchanged, and I'm leaving the logic itself alone: an empty task list or a null topActivity would still throw exactly as before. That is worth noting but is out of scope for a pure rename. A test, if any, should confirm identical results for both modes against a mocked top activity.